The entry-lookup methods in the PKCS12 key store class use uninformative local names: the looked-up entry is `obj`, the protected key bytes are `abyte0`/`abyte1`, booleans are `flag`, and the alias enumeration is `enumeration`. The byte-array parameter of `engineSetKeyEntry` is also called `abyte0`. This makes the key, chain, certificate and date lookups hard to read and review. I want these locals and that parameter renamed to names that say what they hold. Behaviour, signatures and public API must stay exactly the same.

Each accessor in `PKCS12KeyStore` follows the same pattern. It fetches an entry from `entries` by the lower-cased alias and then branches on its runtime type: `PrivateKeyEntry`, `ShroudedKeyEntry`, `CertificateEntry` or `TrustedCertificateEntry`. In every method that entry is held in a local called `obj`. In `engineGetKey` the bytes pulled out of the key entries are `abyte0` and `abyte1`. `engineIsKeyEntry` and `engineIsCertificateEntry` accumulate into `flag`. `engineGetCertificateAlias` walks an `Enumeration` named `enumeration`. None of these names tells a reader what the value is, and with this many casts per line the code is tiring to check.

The need is purely readability, so I'm choosing names that match the domain. The fetched value becomes `entry`. The byte arrays become `protectedKey`, which matches the field they come from. The booleans become `result`, the enumeration over keys becomes `aliases`, and the `engineSetKeyEntry` byte-array parameter becomes `key`. Renaming a parameter doesn't affect callers or the override of `KeyStoreSpi`, because Java binds by position and type. `abyte0` and `abyte1` can both become `protectedKey` because each sits in its own `if`/`else if` block, so the scopes don't overlap.

I could go further. The repeated instanceof chains invite a shared helper or a common base type for the entry classes, and the flag-then-return methods could return the boolean expression directly. I'm deliberately not doing that here. Restructuring control flow or the entry types would mix behavioural risk into what should be a mechanical, easily reviewed rename. Names like `certificate1`, `encryptedkeyinfo`, `encryptedkeyinfo1`, the `ioexception` variables and the `acertificate` parameter stay as they are for now to keep the change tight. They can be tidied separately.

I have to check a few things. `entry` must not shadow anything already in these methods. In `engineGetCertificateAlias` the loop variable `alias` already exists, so calling the enumeration `aliases` is fine. I should probably check whether the class has a field named `entry` or `key` that a rename could start shadowing, especially in `engineGetKey`, which already has a local `key`. That method has no parameter named `key`, so the rename there affects only `engineSetKeyEntry`, which has no local `key`. Every occurrence inside a method must be renamed consistently. A missed `obj` would simply fail to compile, which makes errors easy to catch.

Nothing outside this file needs to change. The only renamed parameter belongs to a method that just throws `KeyStoreException(strings[0])`. The `strings[...]` messages, the lower-casing of aliases, the `synchronized (entries)` block in `engineSetCertificateEntry`, and the `new java.util.Date(0L)` fallback in `engineGetCreationDate` all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For each entry type, loading a PKCS12 store and calling `getKey`, `getCertificateChain`, `getCertificate`, `getCreationDate`, `isKeyEntry`, `isCertificateEntry` and `getCertificateAlias` should give the same results as before. That includes null for unknown aliases, null from `getKey` for certificate entries, and a cloned chain, so changing the returned array doesn't alter the stored one. `setKeyEntry` with a byte array should still throw `KeyStoreException`, and `setCertificateEntry` on an alias that holds a key entry should still be rejected.